Empty-list screens are configured through several different builder classes that live in different packages and each have their own method names. That makes every screen look different in code and hard to maintain. We want one shared builder with a single, consistent vocabulary that every screen uses, including the social following search.

In SocialFollowingSearchFragment the empty view comes from app.emptystate.EmptyStateBuilder, through newBuilder(), setMessage() and setImage(). Other screens import their own copies from ie, app.list and base. Those copies use builder() or create(), and message, setText, setIcon or withIcon. Every copy does much the same thing: it holds an image, a title, a text, a button label and whether to show an icon, though the one MyChallengesFragment uses also takes showAction(), which the shared builder lacks. Having several of them only makes the code drift apart. I'm consolidating into one emptystate.EmptyStateBuilder with create(), image(), title(), text(), buttonText() and showIcon(). I'm not keeping aliases for the old names, because a clean break lets the compiler find every caller.

For this fragment the change is just the import and the three calls. The no_results string and the search_empty drawable stay as they are. The other callers have to move too, and so do setEmptyViewConfiguration and emptyState, which should probably now accept the shared type. The old builder classes probably need deleting once nothing refers to them. A test should check that text and image reach the rendered empty view, and that showIcon defaults to true.